When a customer adds or edits an address in the address book, it is saved to the shop without any country. When the book reloads, the address does not show as being in the store's country. The form only offers that country's cities and regions, so the saved address should keep the store's country.

Right now `updateProfile` turns an `Address2` into the shop's address-book JSON through `toJson()`. That output has the id, names, street, city, postcode, telephone, region and region_id, but no `country_id`. The form is built around the store's country: its phone limit and its city and region choices come from the store's rules. So the address we send is missing the one field that ties those values together, and the reloaded address does not carry the store's country.

I'll give `toJson` a country parameter and pass in `session.getStoreConfig()?.countryCode`. `RestCalls` holds `session` privately, so that needs to be opened up too, and I'll check any other users of it. If the store config is null, I leave `country_id` out rather than guessing a value. Edits and additions both go through `toJson`, so both get the country. The Robolectric test should save "Korzo 5", reload, and assert that the added address has `countryId` "HR".